ReplaceNameWindow no longer builds against the current shared libraries. The keyboard helper it imports from the dialog utility package has been renamed, and the application class has renamed the accessor this screen uses for the app's display name. The screen should compile again. It should still hide the soft keyboard before opening the role manager or the rules view, and still put the app's name into the first explanatory text, so users see no change.

The window hides the keyboard in two places: before it starts RoleManagerActivity from the bt_role_manager click, and at the top of startRule. Both calls go through a helper in com.cysanor.library.dialog.util that has an unclear name, d_2.a, and each passes roleNameEdit. In initViews-like setup, tv_content1 is filled by formatting read_replace_name_txt1 with GlobalApp.getInstance().getAppName(). Other call sites are moving to renamed GlobalApp accessors such as getChannel2, getUserHobby and initUmengSdk, so the name accessor has probably changed as well. I'll point the import and both keyboard calls at KeyboardUtils.hideSoftInput, and read the name from getAppLabel(). I still need to confirm that hideSoftInput takes a View the same way the old call did, and that getAppLabel returns the same user-visible name getAppName did.

This is a like-for-like rename, not a redesign. Adding a local wrapper or inlining InputMethodManager code here would only duplicate what the library already provides. The flow stays as it is: the keyboard is hidden before navigating, ruleShowing is set, and the title and close-icon rotation are applied. A check should confirm three things. The keyboard closes when the role manager opens and when the rules open. The role-manager button still records its button click. The first content line still shows the app's name in the formatted string. Any other users of d_2 elsewhere in the project probably need the same rename.